The popup code carries leftover names that say nothing about their purpose: an underscore-prefixed local for padding in the divider view, single-letter callback parameters, and a numbered divider variable. These names should describe what the values are, so the popup classes read clearly and are easier to maintain, with no change in behaviour.

In PopupViewDivider.setViewData, the padding Rect is read from data.padding into a local called _padding. It is then used to size the layout params: the height is lineWidth plus top and bottom padding when hasDivider is set, and otherwise the width is lineWidth plus left and right padding. The leading underscore follows no convention anywhere else in the method, so I rename it to padding. It does not clash with the field data.padding, because that field is always reached through data. The arithmetic and both branches stay exactly as they are.

The same cleanup applies next door in PopupBuilder and PopupLayoutBuilder. There, onToggle(b) becomes checked, onOptionSelected(i, s) becomes index and title, and divider2 becomes actionsDivider. I also inline the cachedItem boolean into the if. All of these are local renames, so no callers change. A test only needs to confirm that divider layout sizes are unchanged, for example that lineWidth 2 with top 4 and bottom 4 still gives a height of 10.